The chat compose module does not build. Java code in app.auth2 (MainScreenContent) calls the terms-of-use main screen host through ChatComposables, passing its own composer. That entry point no longer exists there, because the Kotlin file holding the screen cannot compile to a class of that name. The lazyAnnotations helper also names a context type that does not resolve, and one import collides with a same-named helper in the package. Those Java call sites need to compile again and show the screen unchanged.

Today ChatComposables imports androidx.compose.ui.platform.AndroidCompositionLocals_androidKt. It has no static TermsOfUseScreen that Java can reach. Its lazyAnnotations takes an Nq.c_2 context, a name I can't make sense of. The package app.chat.compose now declares its own internal AndroidCompositionLocals_androidKt object, exposing LocalConfiguration, LocalContext and LocalView as a, b and f. The explicit import of the library facade would probably shadow or clash with that object, so I drop it. I import LocalView directly, which is what this file needs from it. For lazyAnnotations I spell out the real resolver context type, kotlin.reflect.jvm.internal.impl.load.java.lazy.LazyJavaResolverContext. I still need to check that Bt.c_2's constructor accepts it.

The main fix is a @JvmStatic TermsOfUseScreen on the companion, taking the callers' arguments plus composer and changed. Renaming TermsOfUseScreen.kt's file class to ChatComposables is ruled out, since it can't share the name with this class. Rewriting the Java callers is the other option, but that spreads the change. Inside the bridge, the companion function shadows the top-level composable, so I call app.chat.compose.TermsOfUseScreen fully qualified. I wrap the call in a @Composable lambda, cast it to Function2<Composer, Int, Unit>, and invoke it with the caller's composer. This is the same trick the new G.t_2 and u0_2 helpers use.

One edge case: the incoming changed bits are not forwarded. I pass 0, which only costs skipping and keeps behaviour correct. A test should pin down three things. The Java caller compiles against this signature. The screen's content renders through the bridge. lazyAnnotations still builds Bt.c_2 with the flag false.